Several names in the location handler and the two countdown timers are misspelled. These are the field tracking the time of the last good GPS fix and the private method that notifies listeners. The typos make the code harder to search, so the same concept turns up under different spellings. The wanted outcome is consistent, correctly spelled identifiers throughout, with no change in behaviour.

In LocationHandler the field that records when the last good fix arrived is spelled lastGoodLoaction. It is set when isBetterLocation accepts a new fix, and it is compared against TWO_MINUTES to decide whether to switch to TO_MANY_BAD_LOCATIONS_STATE. The private notifier is spelled updateListerners, and it is called just before lastKnownGpsLocation is replaced. AsyncTaskCountDownTimer and IntervalCountDownTimer have their own updateListerners, called on every tick and every phase transition, and a comment in the attach method refers to it by name. I rename the field to lastGoodLocation and every notifier to updateListners. That matches the existing updateLocationListners, updateTimerListners and attachUpdateTimerListner naming. Those use the "Listner" spelling, so I align with it instead of introducing "Listener" and leaving the codebase split across two spellings.

Because the method is private and lastGoodLocation is package-private, the rename has to reach every reference in each class, or the build breaks. I still need to check whether anything else in the package reads lastGoodLoaction directly, tests for example. Behaviour must stay identical: the two-minute bad-state check, the badStateCount changes and the listener notification order all stay the same. A compile plus the existing tests should be enough to confirm this. If tests exist, they should pin down that the status flips to TO_MANY_BAD_LOCATIONS_STATE only after more than two minutes without a good fix.